The zombie weapon-equipping code uses a throwaway name for its random roll. That makes the odds between the three weapons hard to follow. Give the roll a descriptive name so the code reads clearly. Equipment chances and behaviour must stay exactly the same.

In onPopulateDefaultEquipmentSlots the zombie first passes a chance check against ZOMBIE_CHANCE_FOR_WEAPON divided by 10. It then draws nextInt(6) into a local named i. A value of 2 or below gives the first item, 3 or 4 gives the second, and 5 gives the third, so the split is three, two and one out of six. The name i says nothing about this. It reads like a loop counter, so anyone tuning the weights has to work out what it holds. Renaming it weaponRoll makes the branches explain themselves. It also fits the related cleanup in the block entity, where a mutable field named in constant style becomes camelCase.

This is purely a rename. The comparisons, bounds, items and slot all stay the same, so no new test is needed. A sanity check should show that the distribution and the config gate behave as before.